Chat messages vanish from the list whenever the incoming data has no image name, no thumbnail name, width or height, or no target member. Text-only messages and public messages, which usually lack these values, are therefore dropped and never shown. The ShowMessage conversions should keep any message that has its core details: sender, member image, nickname, creation time and the private flag. Image, thumbnail and target-member details should be carried along when present and simply left empty when absent, so users see every message they are meant to see.

Three conversion branches inside ShowMessage build a message inside a `let` block. Each field is read from `data` with `?: return@let null`, so if any one field is missing the whole conversion yields null. The caller probably filters those nulls out. That rule is right for the fields a message cannot exist without: `memberPK`, `memberImage`, `nickName`, `createTime` and `isPrivate`. It is wrong for `imageName`, `thumbnialName`, `thumbnialWidth`, `thumbnialHeight` and `targetMemberPK`. Those are optional by nature. A message with no attached image has no image or thumbnail, and a non-private message has no target member. Requiring them silently discards ordinary messages.

The fix is to pass those five values through as they are and stop bailing out on them. The constructor parameters `imageUrl`, `thumbnailUrl`, `thumbnailWidth`, `thumbnailHeight` and `targetMemberPk` must already accept nullable values for this to compile without touching other files, and I am not changing any other file. I considered substituting defaults such as empty strings or zero dimensions. That would invent data and make "no image" look like a broken image with zero size, so null is the more honest signal. I also keep the spelling `thumbnial*` on the data side as it is; where that name comes from is unclear, and renaming it is outside this fix.

All three branches get the same treatment so they stay consistent. The third branch lists its fields in a different order but relaxes the same five. The required fields keep their `return@let null` guards, and `createTime` still goes through `timeSecondToCal` only when present. Downstream code that renders images or thumbnails, or uses `targetMemberPk`, now receives nulls more often. It still needs a look to confirm it skips image loading or sizing when those are absent rather than assuming they exist.

Tests should cover each branch with data where all five optional fields are null and check that a non-null message comes back with those properties null. A fully populated input should still map every value through unchanged. Finally, a test should confirm the conversion still returns null when a required field such as `nickName`, `createTime` or `isPrivate` is missing.